When the IM session is re-established after a relogin, the conversation presenter can re-request robot info for a non-friend friend-request system message. It does this using leftover state from an earlier call, so it may act on a stale or unset message or group id. That retry should be dropped, and the presenter should stop keeping that message state around.

Right now `getRobotByNum` stores its `systemMessage` argument in a field. On relogin, a `reloginFlag` switch dispatches retries, and case 3 calls `getRobotByNum(rid, gid, systemMessage, conversationList)` from fields. But `gid` is a field that, as far as these lines go, is only read there, so it is probably never assigned and would be null. `systemMessage` is whatever the last call left behind. So the retry replays a non-friend robot lookup with probably-null group data and an old message, against the current `conversationList`. The normal path from `handleGetNimSysMessage` already passes the real arguments directly.

I am removing case 3, the `systemMessage` and `gid` fields, and the assignment in `getRobotByNum`, instead of trying to fix the cached state. Nothing else reads those fields, which removal makes clear. Cases 2 and 4 keep working as they are. Still to check: whether anything sets `reloginFlag` to 3. After this change, that value would fall through the switch and do nothing. A test should confirm that a relogin with flag 3 no longer triggers a robot lookup, and that normal system-message handling still fetches robot info.